RequestParam has three factory methods that do exactly the same thing: create, ofString and of. Call sites across the app and tests use them interchangeably, so readers wonder whether they differ. We want one way to build a single-value parameter, with the redundant aliases gone and every caller updated, including the registration, contact-us and report-problem calls.

RequestParam.create and RequestParam.ofString both just delegate to of(name, value), and their Javadoc says as much. In this fragment, SmsRegister.register, ContactUsApi.contactUs and ReportProblemApi.reportProblem all build their params with create. Other classes use create or ofString too. Behaviour is the same either way, so the cost is only confusion and a wider API. Keeping of as the one factory fits best, because ofList already uses that naming. Keeping create instead would leave it out of step with ofList.

Once both aliases are deleted, any leftover caller stops compiling. So I need to change every use in this fragment and in the other fragments, DataChangeChecker and the API tests. Then I'll search the project for any other create( or ofString( on RequestParam before removing them. Nothing else should change: names and values, including the Chinese reason string and action "1", stay exactly as they are. The existing API tests that now call of should still pass, which shows the request bodies are unchanged.